The about-app screen, like many other fragments and activities in the app, casts the result of every view lookup explicitly to TextView or Button, even though the lookup already returns the right type. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the setup code noisier than it needs to be. The screen's view initialisation should read cleanly and raise no such warnings, with no change in behaviour.

In onCreateView the about-app fragment fetches twelve text views, such as devIdText, aboutAppText and updatedText, and four buttons, such as photosButton and scheduleButton, from rootView. Each lookup is wrapped in a (TextView) or (Button) cast. findViewById is generic in the type it returns, so the compiler infers the type from the field being assigned, and the cast does nothing except draw a redundant-cast warning. The same pattern runs through the countdown fragments, the contact fragment and the date and timetable activities. In the activities there are also casts on Gson's fromJson results, which are inferred from the assignment target as well. So the cleanup is best done everywhere in one pass rather than in just this screen.

The simplest fix is to drop the casts and leave everything else alone. The fields already declare the concrete types, so nothing is lost. I could also move the lookups into a helper or adopt view binding. But that is a wider change than a warning cleanup calls for, and it would touch the layout setup across every screen. Keeping each line as a plain assignment also keeps the diff easy to review.

The one edge case is a field whose declared type does not match the actual widget in the layout. With the explicit cast that would throw ClassCastException at the cast. Without it, the inferred cast still happens at the assignment, so the failure mode is essentially the same. I should confirm each field's declared type before removing its cast. The click listeners set up afterwards, starting with iconsButton, need no change. No test captures the redundancy itself. The check is that the project compiles and the about screen inflates with working buttons. It should also show that lint no longer reports redundant casts for these lookups.